On the search results screen, pulling to refresh or scrolling to load more changes the page counters but never fetches anything, so the list never updates. The loaded-item count also grows in steps of 15, while the page size should be 40, so the "no more data" check is wrong. Refresh and load-more should each request the matching page of 40 results, and "no more data" should appear only once the server total is reached.

Today `pages` is the page number sent with the request and `pageNumber` is a running count of items assumed loaded. In the refresh callback's else branch, `pages` goes down by one. In `onLoadMore`, `pages` goes up by one and `pageNumber` by 15, or "没有更多数据了" is shown once `pageNumber >= searchResultBean.getTotalRecords()`. Neither path calls the presenter, so the counters drift and no data arrives. The 15 step is probably a leftover; the page size should be 40, and I still need to confirm that the first search also asks for 40.

I'll use 40 everywhere. I'll start `pageNumber` at 40 and change it in steps of 40 in both directions, so it stays in step with `pages`. After updating the counters, both callbacks will call `mPresenter.requestSearchData(data, "", "", "40", pages + "")`. That reuses the existing presenter call instead of adding a new loading path. The refresh branch also has to subtract 40 from `pageNumber`, or the "no more" check would drift after a refresh. The other refresh branch, which calls `recycler.stopLoadingMore()`, probably guards the first page so `pages` doesn't drop below 1, but I still need to check its condition. I'll update the two doc comments and the worked example. A test should check three things: load-more from the first page requests page 2 with size "40"; "no more" fires once the count reaches the server total, for example at 120 with a total of 100; and refresh lowers both counters together and requests that page.